The hand-maintained response adapters for the letter push notification reservation query, like several sibling adapters, still go through the `Adapters` holder object and `BooleanExpressions` in the Apollo runtime. The Apollo version the project now builds against probably no longer provides those entry points, so these files stop the module from compiling. The adapters should compile against the current runtime and still read and write exactly the same JSON. That covers list and nullable wrapping, buffered objects that get rewound, and the `__typename` checks that choose the inline fragments.

Every field adapter in this file except the one for `value`, which uses `LetterPushNotificationTimeFrameEnum_ResponseAdapter`, is built through `Adapters`. Scalars come from `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.AnyAdapter`. Composite ones are nested calls, such as `Adapters._list(Adapters._obj(LetterPushNotificationTimeFrame))` or `Adapters._nullable(Adapters._obj(PushNotification, true))`. The inline fragments on `LetterPushNotification` are chosen with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Waiting"), variables, __typename, adapterContext, null)`, and the same form is used for "Processing" and "Done". The runtime now probably exposes these as top-level adapters plus extension functions (`obj`, `list`, `nullable`, `possibleTypes`, `evaluate`), and the old holder-object names are what stop the build.

I will move to the runtime's current surface and not add a local shim object called `Adapters`. A shim would keep the file small to change, but it would copy library internals into our code, and it would hide the mismatch until the next upgrade. The sibling adapters for `UndepositedPurchasesQuery`, `ProductImpl` and `ProductDetailQuery` need the same rewrite, so doing it the same way everywhere keeps them consistent. The imports change from `Adapters` and `BooleanExpressions` to the individual scalar adapters and extension functions each file actually uses.

The main risk is the reversed composition order. The nested form reads outside-in, while the chained form reads inside-out. So `_nullable(_list(_obj(X)))` has to become `X.obj().list().nullable()`, not any other ordering, or a list of nullable items would quietly take the place of a nullable list. I will check each site against its field's type. `letterPushNotificationTimeFrames` is a non-null list. `viewer` and `pushNotification` are nullable objects. `userPrivacy` and `letter` are plain non-null objects. In the product fragment, `photos` is a nullable list.

The buffered flag must survive the move. `LetterPushNotification`, `Letter` and `PushNotification` are read with `true` because their `fromJson` calls `reader.rewind()` to read the object a second time, either for `OnWaiting`, `OnProcessing` and `OnDone`, or for `LetterFragment` and `LetterPushNotificationFragment`. If that flag were lost, rewind would fail at runtime, not at compile time, so I will pass it as `obj(true)` at exactly those sites. The unbuffered objects here become a bare `obj()`. That probably defaults to unbuffered, matching the sibling files that write `obj(false)` explicitly, but I still need to check the runtime's default. `evaluate` keeps the same four trailing arguments: the variables, the `__typename`, the adapter context, and the null fourth argument.

The loops driven by `RESPONSE_NAMES`, the `__typename` requirement, and the way `toJson` writes fragment fields flat into the enclosing object all stay as they are. This is a change of call surface only. Some explanatory comments still mention `Adapters._obj`, and I may tidy them separately, but they have no effect on behaviour. Any other adapters or fragment files elsewhere in the project that still import `Adapters` or `BooleanExpressions` probably need the same treatment before the module builds.

A test should round-trip a representative response through `LetterPushNotificationReservationQuery_ResponseAdapter.Data`, and it should cover several cases. Each of the three typenames should populate only its own `on*` field and leave the other two null. A null `viewer` should be written back as JSON null. A null `pushNotification` should read and write cleanly. The fragment fields of `Letter` and `PushNotification` should decode correctly after the rewind. The time frame list should keep its order, and serialising the result should give JSON equivalent to the input.